The order module's core interface uses names that describe a "hall": `sendHallCharge`, `sendHallSex`, `sendHallName`, `joinHall`, `kickFromHall` and others. The methods actually fetch order lists, order statistics, order detail and anchor photos, send refunds, and run the order-status countdowns. Parameters are mislabelled too, such as `size`, `cid` and `extend`. Anyone reading the order record screen cannot tell which request a call sends. Every method should carry a name and parameters that say what it does, with no change in behaviour.

The order record fragment shows the naming problem clearly. For the user list, `loadFirstPage` and the user load-more call `sendHallCharge(userId, mPageIndex)`, which builds a `UserOrderListRequest` and puts the page into a field called `type`. For the anchor list it calls `sendHallName` with a "yyyyMM" month string, which builds an `AnchorOrderStaticRequest`, and `sendHallSex` with the page, which builds a `LastAnchorOrderListRequest`. The comments in the core describe these mismatches ("size going into the request's type field", "uid as the order id and cid as the status") instead of fixing them.

I'll rename across the interface, `AnchorOrderCore`, the callers and the tests in one go, rather than adding well-named wrappers and deprecating the old ones. All the callers appear to be in this project, so keeping two names for each request would only prolong the confusion. I also need to keep each mapping exact. `sendHallSex` becomes `queryLastAnchorOrderList`, not `queryAnchorOrderList`. `queryAnchorOrderList` is the new name for `sendHallTime`, which this fragment never calls. The anchor load-more must keep using the last-order list. The month string, built with the default locale and time zone, stays as it is and becomes the `period` argument. The request fields `type` and `name` become `page` and `period`. I still need to check the protocol classes so that only the Java names change and not what gets serialized.

The existing tests should pin this down. After the rename they make the same assertions. `queryUserOrderList(8, 2)` still produces `body(8, 2)`. `applyRefund` and `confirmRefund` still produce `body(42L, …)`. Each failed list request still reaches its own fail event, in the same order. The timer start and stop tests should behave the same under the new names.